The theme palette is used under several different names for the same things. This screen's text field asks for its container shade, current theme, and accent under names that other screens no longer use, so its styling can drift from the rest of the app or stop resolving. The field should style like the other text fields, and typing should keep updating its text state.

In this slot the outlined text field builds its colours from `ThemePalette.containerColor(3)` for both container shades and from `ThemePalette.current()` for the text colour and `accentColor`. Other screens are moving onto one vocabulary. The play-count field, for example, is going from `shade(3)` to `stepColor(3)`, and the talk row is going from `tintColor(3)` to the same call. So I am switching this field to `stepColor(3)`, `currentTheme()`, and `accent`. I keep the argument order to `s3_2.c` and the transparent indicator colour unchanged so the field still looks the same. I'll still need to check whether any other callers of the old names remain before those names can go away.

The value-change callback is currently `new E.y0_2(9, mutableStateHolder)`. It is unclear what that class does beyond switching on the integer tag. I'd rather write the behaviour out directly: a `s3.c_2` lambda that calls `mutableStateHolder.setValue(value)` and returns `f3.l_2.a`. That keeps it inside the existing remember block. The block is still keyed only on `changed` for the holder or on an empty slot. Because the lambda captures only the holder, reusing it across recompositions stays correct. A test should check that entering text updates the holder's value. It should also check that the same callback instance is reused while the holder stays the same, and that the field's colours match the other text fields.